Download state handling across the app switches on bare integers 1 through 6 that come from AbsDownloadBean.getState. The meaning of each number is not visible where it is used, so branches are easy to misread or get wrong. Every switch over download state should name the state it handles, with behaviour unchanged.

In DownloadingActivity, the click handler switches on AbsDownloadBean.getState(mStatus, mControl) using literal cases. Codes 1, 2 and 3 stop the download, 4 and 6 resume it, 5 only refreshes the adapter, and anything else falls to default. The comment above the switch is the only thing that says what each number means. The same literals are repeated in the adapters, the holder and the binders, and only some of them have Chinese comments beside them. I plan to give AbsDownloadBean named constants: STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS and STATE_FAILURE. They should hold the same values, 1 through 6, so getState's output is untouched. I prefer this to an enum because the constants are probably plain static finals, so they stay usable as Java case labels and Kotlin when branches with no conversion at each call site.

Every file that switches on the state needs the same replacement, including the equality check against 3 in DownloadingAdapter's click listener. The 0 branch in the Kotlin binders stays a literal for now, since no constant is planned for it. A test should assert that each constant's value equals the literal it replaces, and that getState still returns the expected codes, so the stop, resume and refresh paths behave as before.